The content model used by the page mappers has been reshaped. Page properties (headlines, page type, parent key, analytics metadata) and headline text are now read as plain fields, not through getters. The My Stuff page mapper, like the home, square-card and video-detail mappers, still uses the old accessors and no longer builds against the updated model. The mappers need to work with the new model while keeping today's mapping behaviour exactly the same, including how they handle missing values.

Today MyStuffPageMapper reads everything from `Properties` through getters. It reads the primary and secondary headline text through `getHeadLines()` and then `getText()` on the headline entries. It reads `getPageType()` for the `TableList`, `getParentKey()` to find a child module, and `getMetadata()` for the analytics model. Every access is guarded by a null check on `properties`, and the headline reads also check the headlines object and the headline entry. Any gap yields null, and missing metadata becomes a blank `AnalyticsMetadataModel`. Now that the model exposes `headLines`, `pageType`, `parentKey`, `metadata` and `text` as fields, those getter calls no longer match.

I'm switching each read to the field while keeping every surrounding guard and ternary as it is, so the null behaviour stays the same. The parent-key match stays case-insensitive through `StringsKt.equals(..., true)`. `getPrimary()` and `getSecondary()` on the headlines object are still called as methods, so I'll leave those alone. I'm not adding wrapper helpers, because the other mappers change in the same mechanical way and one consistent style is simpler. I'm also not changing any logic while I'm in here.

The same model change touches HomePageMapper (which also moves from `findModuleByType` to `findModule`), SquareCardMapper and VideoDetailCardMapper, so they change alongside this one. Other users of `Properties` probably need a look too. Tests should cover these cases:
- a page with both headlines set, which maps to the expected primary and secondary text;
- a page with no properties, which gives null text and blank metadata;
- a headline with a missing secondary entry;
- a parent-key lookup that differs only in letter case and still matches;
- a page type that is carried into the `TableList`.